The click handler for tag chips in the attach screen's adapter setup uses a helper called `f1_2`. From the name, a reader cannot tell what it builds. The same opaque naming shows up across other screens too. We want this helper to have a meaningful name at every call site, with no change in behaviour, so the adapter code is easier to read and maintain.

In `AttachAdapterSetup`, both the mode-0 branch and the later branch register `R.layout.chip_tag_with_delete` on the `BindingAdapter`. Each attaches an `onClick` on `R.id.cl_container` that calls `f1_2(mode, target, p1)(this, it)`, passing 10 or 11, and then binds a callback. The comment explaining the branches also refers to the helper as `f1_2`, so a reader learns nothing about what the call returns. I'm renaming the helper to `TabLabelLambda`. That means updating the import from `androidx.compose.foundation.gestures`, both call sites, and the comment, so they all agree.

This is purely a rename. The integer arguments, the argument order, the `target` and `p1` parameters, and the invocation with `(this, it)` all stay exactly as they are. I'm not merging the two branches, even though the comment notes how similar they are. That would be a behavioural refactor, not just a naming fix. The declaration itself, and any other callers in the project, probably need the same rename. I still need to check that nothing refers to the old name. A build plus a quick tap test on the tag chips in both modes should confirm that clicks still behave as before.